The page classes do not agree on what to call the constructor parameter that carries the owning form. This page calls it `root`, while sibling pages use `form` or `inForm`. We want every page class to use one name, `formRoot`, in both constructors, the single-name one and the name-array one. That makes the classes easier to read and compare side by side, and it makes it obvious which value reaches each child node. Behaviour must not change: same children, same attribute numbers, same range.

Both constructors of this page take the owning form as a parameter named `root`. The single-name constructor passes it on to the array constructor through `this(...)`, then replaces the name with a one-element array and sets `firstAttrNo` to 24 and `lastAttrNo` to 110. The array constructor passes `root` to `super` and builds 35 sub-nodes. Each one is an `Attr`, a `Group__BTILLEGGUTFLYTTING__sid1__...` or a `Field__Standard...`/`Field__VillkoradDate`, and each gets `root` as its first argument and `this` as its parent.

Nothing is broken at runtime. The problem is naming. Other page classes such as `Page__BKRAVOMKREDITFRADRA__sid1`, `Page__BFRADRAGFORMERKOSTN__sid1` and `Page__BOPPGAVEGIVER__sid1` call the same parameter `form` or `inForm`. Those pages are being moved to `formRoot`, and this page should match. `root` is also a risky name here. If `Page` or one of its ancestors has a member called `root`, the parameter shadows it. I still need to check whether such a member exists. Either way, a name that says "the form this node belongs to" reads better than a bare `root`.

The change is a plain rename, and it goes only in the parameter lists and their uses inside these two constructors. I am not adding a field or a helper, and I am not changing the `Attr`, group or field constructors. Their signatures already take a `Form` first, so only the argument name at each call changes. I also leave the other parameters alone (`parent`, `name`, `subNodePos`). The sibling pages keep their own names for those (`section`, `inParent`, `positionBySubFormNo`), and aligning them is a separate job.

The one real hazard is a missed occurrence. There are many uses, some split across lines by the odd argument wrapping, for example the `tPAGENO()` call and several `Field__StandardPanel` calls whose closing parenthesis sits on the next line. If I rename the parameter but leave one `root`, two things can happen. If no member named `root` is in scope, the compiler reports it, which is harmless. If an inherited `root` exists, the code compiles and that child quietly receives whatever that member holds, possibly null this early in construction. So after the edit I will search the file for any remaining `root` token inside these constructors and not trust the compiler alone. The `(String[]) null` cast in the delegation has to stay, because it picks the array overload.

Beyond this file, the same rename is under way in the other page classes. The comments about `buildRef` relying on positions 0 and 1 being `Attr`, and about the 24..110 range, still hold because no order or number changes. Anything that builds these pages calls the constructors by position, so callers need no edits.

A test should build the page through the single-name constructor with a known `Form` and pin down a few things. There are 35 sub-nodes. `subNode[0]` and `subNode[1]` are `Attr`. `firstAttrNo` is 24 and `lastAttrNo` is 110. The name array holds just the given name. Every sub-node references the same `Form` instance that was passed in, which is what would catch a leftover reference to a shadowed member. A matching check through the array constructor should confirm that it leaves `firstAttrNo` and `lastAttrNo` unchanged, as the class comment says.